Code that obtains view models still goes through the unclearly named BroadcastSessionState and its AudioAttributesCompatParcelizer method. This hides that these are ordinary androidx lifecycle lookups. Callers, including the chat room right-menu fragment, should use the standard androidx ViewModelProvider API directly so the scoping reads plainly and stays maintainable.

In ResponsePostBubbleRoomMessage, roomHolder is set only for one activity type. There the code builds a BroadcastSessionState from requireActivity() and calls AudioAttributesCompatParcelizer(setSender.class) to get an activity-scoped setSender. Otherwise roomHolder stays null and every later method treats the room as absent. From how it is used, BroadcastSessionState probably acts as the view model provider under an unclear name. I want to use androidx.lifecycle.ViewModelProvider with get() and the same owner, requireActivity(), so the scope stays the activity and fragments of that activity share one instance. The null path for other activity types stays as it is.

This is part of a wider sweep. MoimListFragment and ChatRoomSettingFragment switch their BroadcastSessionState lookups to ViewModelProvider.get, PolicyListFragment and several factory-provider classes replace BroadcastSessionState.read with ViewModelProvider.Factory, and PolicyListFragment also swaps in ViewModelStore and CreationExtras.Empty.INSTANCE. Here I only need the import and the one call. A check should confirm that roomHolder is non-null for the special activity, is the same instance other fragments of that activity get, and stays null elsewhere.